NoticeModel leaks resources and can leave sync state stuck. Several methods that look up a notice or a maintenance ID from the local tables never close the cursors they open. Each background operation (uploading a notice, downloading its documents, creating a work order from it) starts a fresh single-thread executor and never releases it, so idle threads accumulate over a session. If work order creation throws, the flag that marks a maintenance sync as running stays set, and later attempts are refused as if a sync were still in progress. These should all be fixed without changing behaviour in the normal case.

In NoticeModel, the lookups that build a NoticeBL from a cursor `c`, fill `aviso.date` from `cAux`, and read an `ID` or `_id` from `dCurAux` all close the table or data object (`dt`, `tab`, `mantenTAB`) when they finish. None of them closes the Cursor it obtained. Closing the table probably does not release cursors that are still open, so each call leaves one behind. These methods run often, during sync and screen loads, so the cursors pile up until Android warns about them or the database hits its limit.

The fix is to close each cursor right before its owning table is closed, inside the same block. That keeps the order consistent: the cursor goes first, then the table it came from. I guard each close with a null check, because `FunctionsUtil.cursorHasData` and `safeCursorGetValue` already imply the cursor may be null or empty. A try/finally around each lookup would be more robust if a read throws. However, these methods don't use that style today, and the main leak is on the normal path, so I keep the change small.

The three async methods each call `Executors.newSingleThreadExecutor().execute(...)` without keeping a reference. A single-thread executor's worker thread does not end on its own. Each call therefore leaves a non-daemon thread parked forever after its task finishes. I keep the executor in a local variable and call `shutdown()` right after `execute`. `shutdown()` does not interrupt or drop the task that was already submitted. It only stops the executor from accepting more work and lets the thread exit once the task completes. Callbacks and threading therefore stay the same: `repo.onComplete` still runs on the worker thread, and callers still post back to the main thread. A shared class-level executor would also work, but it would serialise uploads, downloads and work order creation against each other. That changes concurrency, which I don't want to do here.

In `createWO`, `gettingSincroManten` is set to true before `bll.CreateMaintenanceFromNotification` and reset to false afterwards. If that call throws, the outer catch reports `onComplete(0)`, but the flag stays true. The next request then sees a sync already running and returns -1, with no way to recover short of restarting the process. Wrapping only the creation call in try/finally makes sure the flag is cleared either way, and the exception still reaches the outer catch. `newId` has to be declared before the try so the `newId > 0` branch can read it afterwards.

Edge cases: if the lookup finds nothing, the cursor may be empty or null, and the null checks cover that. `shutdown()` called while the task is still queued is fine, because already-submitted tasks still run. I should check whether anything else sets `gettingSincroManten` concurrently. The flag is not volatile, so visibility between threads is a separate concern that I'm leaving as it is.

Tests should cover three things. First, the lookups return the same values and leave no open cursors behind, for example under StrictMode leaked-closable detection. Second, after `createWO` is given a failure in `CreateMaintenanceFromNotification`, a second call does not return -1. Third, the async methods still deliver their results through `repo.onComplete` after the shutdown call.